The dependency-injection code refers to third-party types by short, unclear names such as d.l.b.o instead of their real library types. This makes the component and modules hard to read, and it breaks as soon as anyone compiles against the actual Gson library. The shared JSON parser should be typed as com.google.gson.Gson throughout.

Right now DaggerAppComponent holds a Provider<o> for the JSON parser, and getGson() returns o, imported from d.l.b.o. AppComponent declares getGson() with the same type. AppModule.provideGson builds a plain o with the default configuration, and GsonFactory implements Factory<o>. Nothing in the component actually depends on that odd package. The provided object is just a default Gson, so the fix is to import com.google.gson.Gson and use it wherever o appears: the field type, the getGson() return type, the module, and the factory. The DoubleCheck singleton wrapping stays as it is.

A local alias class would also work, but it only hides the real dependency, so referencing the library type directly is the better choice. The interface, module, and factory have to change together with this class or the component won't compile. The OkHttp types in the other factories get the same treatment (Interceptor, OkHttpClient, HttpUrl), and the storage type becomes LocalStorage. GsonFactory's doc comment still says "o" and should probably be updated too. Any callers of getGson() still need checking. A test should confirm that getGson() returns a non-null Gson and that two calls return the same instance.